The electricity member callback passes bare numbers where Android framework constants are meant. Toast durations are the literal 0, and the three flags on the logout-to-login intent are 67108864, 268435456 and 32768. A reader has to look these values up to know that the toasts are short and that login starts as a fresh root task. The same pattern runs through the other network callbacks. The code should say what it means directly, with behaviour left exactly as it is today.

In this callback, every Toast.makeText call passes 0 as the duration. That covers the no-internet message in onFailure and the please-retry, success and fallback messages in onResponse. The session-expired branch builds a LoginActivity intent and adds three integer flags. A comment there explains the intent: clear the task and make login the new root so Back cannot reach a logged-out screen. The numbers themselves do not say this. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 32768 is FLAG_ACTIVITY_CLEAR_TASK, while 0 is Toast.LENGTH_SHORT.

I'll swap each literal for its named constant, Toast.LENGTH_SHORT and the Intent.FLAG_ACTIVITY_* fields. They compile to the same values, so nothing changes at runtime. I'll keep three separate addFlags calls instead of OR-ing them into one. This stays close to the existing shape and the result is identical either way. Toast and Intent are already imported here, so no new import is needed. Elsewhere it may be needed, such as Activity for RESULT_OK where setResult(-1, …) is in use. I'm only renaming values, not fixing logic. The existing conditions and ordering stay as they are, including the check on response.code() against 403, 401 and 0, and the call to finish before the toast and restart.

The same literals are probably in other callbacks too. That includes intent flags, setResult with -1, and dialog theme ids such as 16974130 for Theme_DeviceDefault_Light_Dialog. Those should be converted the same way, and any comments that only decoded a number can be shortened. No new tests are needed for behaviour. If there is a check at all, it should confirm that the login intent still carries exactly the same flag set and that the toasts still use the short duration.